The encrypted preferences' owned-tours and upgrading-entry values can't actually be read or written: their declarations don't fit how the optional keychain holder is built and used. Callers need to load, store and clear these values, with null clearing them.

Today `ownedTours` and `upgradingEntry` are declared as `var ... by OptionalKeychainValue<...>(key)`. `OptionalKeychainValue` currently takes the preferences object as a constructor argument and has no `getValue`/`setValue` operators, so it cannot serve as a delegate. I am making it an inner class bound to the enclosing `Preferences`, but I am still not giving it delegate operators. Reading needs a reified type for the JSON decode in `preferences.get<T>(key)`, and the class's generic `T` is not reified. So I keep private holders and add explicit `getOwnedTours`/`setOwnedTours` and `getUpgradingEntry`/`setUpgradingEntry` functions. Each names its concrete type at the call, so `get` and `set` are inlined with the real type.

Writing null removes the key. Anything that is not a Boolean, Float, Int, Long, String or `HashMap` is stored through `json.encodeToString`. Existing callers that use the old properties probably need to switch to these functions, and that still needs checking. A test should cover a round trip of each value, that writing null clears the stored entry, and that a key not in `keys` makes `set` throw `IllegalAccessException`.